The confirmation-dialog helpers are confusing: the same kind of two-button prompt is opened through differently named calls across screens, and same-shaped overloads take their strings in different orders. Callers, including the reward flow, need one consistent way to show a confirm/cancel prompt.

In requestReward the reward request is gated behind ConfirmDialog.showConfirmDialog with "确认打赏该用户吗?". The failure path does the same: only a response containing "不足" opens a second prompt pointing to the wallet. I am reworking ConfirmDialog so that show(Activity, String, ConfirmListener) is the plain prompt. It has no title and uses "取消" and "确定" as its buttons. Both calls here move to it. The listeners, the messages and the "不足" check stay as they are. Whether the dialog looks exactly as it did before probably depends on what showConfirmDialog used to do, and that still needs a look.

The real risk is overload shape rather than this file. The old title-first show(activity, title, msg, button, listener) has the same parameter types as the new message-first show(activity, message, button, title, listener). Callers that are not moved would compile but silently swap title and message. For that reason the purchase fragments switch to showDialog, and WalletActivity moves to show as well. A test should check that the reward request goes out only after onConfirm, and that only a "不足" failure offers the wallet prompt.